The Compose lambdas and action callbacks return the Unit value through an unclear alias, tb.n_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes their return values harder to read and to trace. They should all return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In StationOptionsContent.invoke, each of the three branches ends by returning tb.n_2.a. These are mode 0, mode 1 (the ActionChip body with no R check) and the default. The same field is returned or assigned across many sibling lambda classes, including ActionRunner, ContentLambda, ColorFadeEffect and MainActions. Where it is held in a variable, that variable is typed kotlin.Unit, so the field is probably just the Unit singleton under a name that tells the reader nothing. I want every site to name kotlin.Unit.INSTANCE directly so the intent is obvious.

I could keep a shared static alias and rename it. But referring to the standard singleton removes an indirection, and it means nothing depends on tb.n_2 for this. I'll replace each return, and each local assignment of that value, across all the affected classes. I'll leave every branch body, including the composer.U() skip paths, as it is. Afterwards I still need to check whether anything else references tb.n_2.a. A test should confirm that invoke still returns the Unit singleton in every mode.